Several methods in RequestFilingRuleManagerEJB declare their local method-name constant as m_MethodName. The m_ prefix is the convention for member fields, so these locals read like instance state when they are really per-call final strings. The same mislabeling appears elsewhere in the codebase for locals such as bundles, config managers and localizers. I want the locals in this class to use plain camel-case names that follow the local-variable convention. Behaviour, logging output and the values passed to methodStart must stay exactly as they are. The point is to make the code easier to read and to quiet style-checker complaints.

Every public method in RequestFilingRuleManagerEJB opens the same way. It declares a final String holding its own name, then passes that string to methodStart with some or all of its parameters. The methods are the three findFilingRulesByOrgId overloads, findFilingRuleById, updateFilingRule, deleteFilingRule, createFilingRule, saveApplied and copyRequestFilingRule. Each names the local m_MethodName. The m_ prefix is the field convention, so a reader scanning a method body could assume there is an m_MethodName field on SessionEJBBase or on this class. It is really a local that shadows nothing and lives only for the call.

The fix is to rename each local to methodName and update its use in the methodStart call. That could be done another way. One option is hoisting the names into class-level static final constants, or dropping the local and passing the literal straight to methodStart. I don't want either. Three overloads share the literal "findFilingRulesByOrgId", so a shared constant would be a new design decision, not a rename. The local may also be read later in each method body, probably in exception handling or a methodEnd-style trace. Keeping a local with the same value is the smallest change that cannot alter those uses.

That last point is the main risk. I have to find every later reference to m_MethodName in each method: the catch blocks, finally blocks and any trace or exit call after methodStart. A missed reference would be a compile error, which is loud. If an inherited field with the old name existed, though, a missed reference would quietly bind to that field instead. So I'll search the class and SessionEJBBase for m_MethodName. After the edit, no occurrence should remain in this file unless it is a real field. I'll also confirm that no method already has a parameter or local called methodName, which would clash.

Some details must stay exactly as they are. saveApplied deliberately traces only pRequestFilingRuleIDStatus and leaves out pOrganizationId, and a comment says so. The third findFilingRulesByOrgId overload passes only pOrganizationId and pRequestType to methodStart, not onlyIfApplied or pActivityId. I'm only renaming, so these argument lists stay identical. The comments about DAO construction and cleanUp in the finder methods describe lifecycle behaviour I'm not touching. Each literal string value stays the same, so log output is unchanged.

The same cleanup goes through other files at the same time. In the filter presentation class, m_bbm_bundle becomes bbmBundle. In the report code, the local m_dbConfigManager becomes dbConfigManager. In TORequestUtil, two static methods declare m_localizer locally, and it becomes localizer. Those renames follow the same rule and have the same risk: every use further down must be renamed too. This matters most in the longer TORequestUtil methods, where the localizer is used many lines after its declaration. Those methods are static, so an m_localizer reference left behind would not compile unless a static field with that name exists.

For verification, a compile of the module is the real check. Beyond that, a test should confirm that each manager method still calls methodStart with the same name string and the same arguments as before. The key cases are the saveApplied argument omission and the third overload's two-argument trace. Existing tests for these finders and the create, update and delete paths should pass unchanged, because the behaviour does not change.